SourceDataPresenter's chainOnExecutor accepts only an ApplyFunction. It starts from the controller's getState result, which is not the stored consent status it is meant to map. ConsentManager's callers need to pass either an ApplyFunction or a Function2 and have it applied to the current stored consentStatus.

Today chainOnExecutor takes an ApplyFunction and seeds the chain with PrivacyCenterController.getState(). It then runs EventLogger case 18 on the second executor, and after that DelegatingSupplier case 4. Two callers need this path. AsyncStepFunction case 2 passes a Function2, and DelegatingSupplier passes a ResultMapperFunction. Neither fits the ApplyFunction signature. So I widen the parameter to java.util.function.Function<Any?, Any?>, which both kinds of mapper probably implement. I'll confirm that, because the casts otherwise fail at compile time. I also start the chain from resetRegistration() instead of getState(), because that is the call that yields the stored settings' consentStatus.

The callers also need to move. They should reach this through consentManager.apiClient rather than apiClient's update or the presenter's updateAsync. The bitField 128 refresh branch should likewise take its SourceDataPresenter from apiClient. A test should pin down that the query receives the stored consentStatus and that both mapper types run through the same chain.